In HoldingDetailsObserver, the branch that shows the fund description stores the incoming value in a local named `s`. That name says nothing about its content and makes the branch harder to read and maintain. The local should get a meaningful name, and behaviour must stay exactly the same.

In this branch of the observer, the incoming object is cast to a String and held in a local called `s`. The code then makes the investment view's container visible and sets the description TextView's text to that value. Finally it posts a DeferredUiTask with code 2, so the read-more check runs after layout. The comment already calls the value "the description", so the only problem is that the variable name hides what it holds.

I am renaming `s` to `description` and updating its one use in setText. I am not changing the cast, the visibility call or the posted task. The local is only used inside this case block, so nothing else in the file needs to change, and no other file refers to it. There is no change in behaviour, so a compile check and the existing tests are enough. A new test would only confirm that the description text and the deferred read-more check still behave as they did.